The V5 home dashboard lists entries for admin details, inviting an admin, adding a router and router setup, but it has no entry for alert settings. Users cannot reach the alerts screen from home. Add an "Alerts" row that opens it.

V5Dashboard builds its menu in one place, one addRow call per entry. Each call pairs a string resource with a lambda that calls nextScreen on an activity class. The existing rows cover admin details, invite admin, router authentication and RouterSetup5. SettingAlerts exists in the v4 package, and its title string settings_alerts_title is already there. Nothing in the dashboard leads to it, so the fix is one more addRow with that title that calls nextScreen(SettingAlerts.class), plus its import. I am reusing the existing title string rather than adding a new label, so the row reads the same as the screen it opens. This follows the same pattern as every other row, and nothing else in the class has to change.

SettingAlertsTest should reach the screen the way a user does. It opens V5Dashboard and looks in dashboard_list for a row whose text matches settings_alerts_title. It clicks that row, then builds SettingAlerts from the next started activity's intent. The listing test and the VPN test should go through that path. Setting CIEP_ENABLED in a test means an @After hook has to reset it. An alertTypeEnableAPICall for the per-type switch is also being added in APIRequestHandler.